Ride tests can only tap a run's row by its list index and row position, which breaks as soon as list order or the screen layout changes. A test for finding public rides near the rider and joining one needs to tap a run by its name, wherever it appears on the screen.

Right now the RideTest base class offers tapInRow(list, n, child). It collects every view with the id recycler_view under the top activity's decor view and taps the child in row n of the list-th one. For the public-runs search test I don't know in advance which recycler holds the results, or at what row "Palm loop" lands. Hard-coding indices would be fragile, because server ordering and the set of lists on the Community screen can differ. So I want a name-based helper. It collects the same recycler_view lists, skips any whose adapter is not a RunInListAdapter, scans getItems() for a Run whose getName() matches, and then calls tapInRow with the indices it found.

Reusing tapInRow keeps the actual tapping behaviour in one place. The list index i has to count every collected recycler_view, not only the run lists. Only then does it line up with tapInRow, which probably collects the same way, and I should check that. If no list has the name, the helper should throw IllegalArgumentException and not fail silently. The new test should also show that a far run and a solo run stay out of the results ("1 RESULTS"), and that joining records RSVP_YES and shows the success toast.